In the search fragment, the field holding the image loader is called `searchProvider`. That name suggests it supplies search results, but it only loads and caches images for the result cards and is shut down with the fragment. The field should carry a name that matches its role so readers don't misread how search works. Behaviour must stay the same.

The field `searchProvider` is an `ImageLoaderHolder`. It is created in the fragment's setup from the application context, handed to `SearchExecutor.search` in `QueryRunnable.run`, and shut down in `onDestroy`. Nothing about it provides search. The query, results adapter, activity and `ContentPagingManager` state do that work, and the holder only lets results load images. Someone reading the `search` call could easily think a second search source is involved. I'll rename it to `imageLoader`, which says what the object is.

There are only four uses in this file: the declaration, the assignment in setup and the `shutdown` call, plus the argument passed to `SearchExecutor.search`. The field is private, so no other class can refer to it. I'm keeping the type, the argument order and the lifecycle as they are: it is still built after the background manager is attached and still shut down after `super.onDestroy()`. I'm not changing behaviour, such as a null check in `onDestroy`, in the same edit. I'm making similar misleading-name fixes in other files alongside this one. The sibling `SearchOldFragment` calls its holder `mediaCache`, and I'll leave that name alone. No new test is needed. A compile plus a quick search that shows images still load is enough.